The mail module keys its account sync off a stored user id. Today nothing writes that id when someone signs in to the IM/SDK, and nothing clears it at logout. Mail should follow the signed-in user, syncing only that user's accounts, and after logout it should show no user.

In CoCore's sign-in path, once the user info comes back, the code sets it on userInfoMgr, hands it to NetHelper, and stores the uid with CocoKV.setUserInfoString. It then checks whether the ORM store is already open for that same uid. CmailInfoSp only offers getters: getUserId, which reads KEY_USER_ID and defaults to "", and getPwd. The SDK never writes that key, so mail probably sees an empty or stale user. I'll add a setUserId to CmailInfoSp. I'll call it with info.getUid() right beside the CocoKV write, so it runs on every sign-in, including when the same user signs in again. That keeps the two stores in step, and I don't need mail to read CocoKV.

The other half is logout. In CocoSDK, where the uid is nulled, I'll set the mail user to "" rather than null, so it matches the getter's default. I'm also adding setPwd beside getPwd. The test should assert that CmailInfoSp.getUserId() equals the uid ("u2005") after sign-in and equals "" after logout.